The BLE scan callback depends on opaque, unclear types: v_2 for the producer, k1_2 for the log channel, and a cast to cr.l_2 to call q() when forwarding results. This makes the scanner hard to read and keep up to date, and it breaks if those internal types change. It should use the standard coroutine channel and flow APIs and keep forwarding named scan results as it does today.

Right now LeScanCallback stores its producer as v_2 and types the logger's logChannel as k1_2. To forward a result, it casts the producer to cr.l_2 and calls q(scanResult). These names don't say what they are. The cast ties the callback to one concrete implementation, so any other producer type would fail at that call with a cast error. What the producer really is in this code is a coroutine send channel, and the log channel is a mutable shared flow. I'll type the field and constructor parameter as SendChannel and the local log target as MutableSharedFlow.

To forward results I'll use ChannelsKt.trySendBlocking instead of keeping the cast-and-q call. It is callable from plain Java on a non-suspending callback thread, and it works on the interface, so the cast goes away. It can block the callback thread if the channel is full. That is probably acceptable for a scan stream but worth checking against how the channel is buffered.

The filtering stays the same: null results and unnamed devices are still dropped. Whoever builds LeScanCallback has to pass a SendChannel, and Logger2.logChannel must be a MutableSharedFlow. Both still need a check. A test should confirm that named results reach the channel and unnamed ones don't.